The chat message adapter refers to its row layouts and drawables by bare integer resource ids rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, a chat row can inflate the wrong layout, show the wrong placeholder or delivery tick, or crash on a missing resource. I want every resource this adapter uses to be referenced by name, so it keeps pointing at the intended asset across builds. The other adapters and fragments that do the same thing need the same treatment.

Today the buddy chat adapter passes literal integers wherever it needs a resource. The constructor loads the PDF placeholder with a number. onCreateViewHolder inflates the sent, received and date-header rows from three numbers. Event rows use a numbered placeholder, and image and video messages hand numbered placeholders to Utilities.displayImageChat and Utilities.displayFromVideo. The status switch sets the sent and delivered tick icons from two more numbers. Nothing in these literals says what they are meant to be. A reader cannot tell which layout is the "sent" row without resolving the number by hand.

The underlying problem is that the values in the generated R class are not stable. The resource compiler assigns them, so adding one drawable or layout anywhere in the module can renumber others. A hard-coded integer then silently refers to a different resource, or to none at all. The code still compiles, so the mistake only shows up at runtime. It might appear as a received message drawn with the sent layout, a tick showing the wrong state, or a Resources.NotFoundException during inflation. R.layout and R.drawable references are resolved against the current build every time, so they cannot drift.

The alternative the codebase already hints at is to look resources up by string name at runtime through getIdentifier. That would also survive renumbering. However, it is slower, it loses compile-time checking, and resource shrinking can strip assets it cannot see referenced. Plain R references give compile-time errors when a name is wrong and keep the shrinker informed. I also prefer this over wrapping the numbers in named constants, since that would only hide the same unstable values behind a label. None of these call sites sit in a switch case label, so R fields being non-final in a library module would not matter here.

The main risk is choosing the wrong name. For each literal I need to confirm which resource it resolves to in the current build and use exactly that name. The names I intend are row_chat_sent, row_chat_received and row_chat_date for the three rows. For the drawables they are chat_pdf_placeholder, chat_event_placeholder, chat_image_placeholder, chat_video_placeholder, chat_tick_sent and chat_tick_delivered. The tick pair deserves particular care. Status 1 must keep the sent icon and status 2 the delivered icon, and swapping them would compile cleanly. The header row also has to stay paired with HeaderHolder, because a layout mismatch there would break its view lookups. I will leave the surrounding behaviour alone, including the deprecated getResources().getDrawable call and the fall-through for unknown view types.

The same pattern appears elsewhere and gets the same fix. TeeTimeAdapter has numbered checkbox drawables, two row layouts, the hole pill ids tgHole9 and tgHole18 looked up through findViewById, an edittext background and the underline background. EventReservationScreen2FragmentExtended uses numbered layouts, placeholders and string ids for the seat and wait-list messages. ActivitiesDependantsBinder uses a numbered layout, a member picture placeholder and a tick icon. Each of these names must already exist as a resource, and that still needs checking file by file.

A test should pin down the mapping rather than the mechanism. It should create the adapter, request each of the three view types, and assert that the right holder comes back with its expected child views present. Binding sent messages with status 1 and status 2 should show the sent and delivered tick drawables respectively. For the fragment, a check that the seat and wait-list strings resolve to the expected text would catch a wrong string name.